The client list screen's invite button has no test coverage. Nothing checks that tapping it opens the invite page, that the page loads the user's invite URL with its JavaScript bridge registered under "todo", or that the share poster image URL arrives. A regression here would break inviting clients without anyone noticing. A Robolectric test should cover this flow.

MineClientActivityTest already drives the client screen with Robolectric. It uses TestSupport.idleUntil to wait for asynchronous results, such as the client and fans counts after a search. Nothing yet exercises the mine_invite_btn path. I want one test that clicks the button, takes the started intent through TestSupport.nextStartedActivity, and builds InviteClientActivity from that intent. Building from the real intent, not a fresh one, is the point: it checks that the client screen passes whatever the invite page needs, probably the uid.

The share image URL probably comes from a network call, so I wait with idleUntil until invite.shareImageUrl is non-null, with the same 10000 ms limit used elsewhere. After that, the shadow WebView should report a last loaded URL ending in "/h5/invite?uid=1". The interface registered as "todo" should be the very same object as invite.jsBridge, so I use assertSame rather than equality. The poster URL should end with "/files/invite_poster.png". I match suffixes so the test does not depend on the host. The test reads mWebView, jsBridge and shareImageUrl directly, so those fields probably need to be reachable from the test; that still needs a look. I also need the static imports for assertSame and shadowOf.